AttachedViewManager is still built on the older ReaderModule base class and reads the reader through the inherited mReaderComponent field. Other modules are being moved onto the newer base in app.base2, which exposes the reader differently. This manager should move to that base too, so module wiring stays uniform. Switching page modes must keep producing the correct attached view on phones and tablets.

Right now AttachedViewManager extends ReaderModule and implements PageChangeListener. When the page mode changes, it builds a new attached view: PagePad or PagePhone for mode 1, SglAttachedView for mode 4, ReflowPad or ReflowPhone for mode 2, picking pad or phone from DisplayConfig.isTablet(). Each constructor receives mReaderComponent from the base class. To move the class onto app.base2.ReaderComponent I swap the superclass and remove the ReaderModule import. The new base probably exposes the reader as a field named `reader`, so every constructor call passes that.

The name is a problem. The file already imports app.shell.ReaderComponent, which is a different type, so I reference the new base by its fully qualified name rather than importing it and colliding with the shell type. The constructors appear to take the shell ReaderComponent, so I still need to confirm that `reader` has that type and is set before any page-change callback fires. Registration, the lifecycle hooks, and the code that creates this manager still need checking against the new base. A test should change modes between 1, 4 and 2 on tablet and phone configurations and check that the right attached-view class is built with the reader instance and that the previous view is replaced.